In BattleUnit, two accessors have names that say nothing about what they return. getSymbol gives the animator's height: the list height plus 48, cut to a short. getBaseSize gives the animator's top, 110, which build passes to initAnimator. Anyone reading build or the setSize call has to open each method to see what it means. The names should say that one is the animator's height and the other is its top. Behaviour must not change.

At present getSymbol returns (short)(list.height + 48). It is used as the height argument of GameCore.setSize at the end of the layout pass, after the list has been laid out and the child pass has run. getBaseSize returns the constant 110, which build passes to LayoutUtil.initAnimator just after the 2, and its javadoc only calls it "the base size". Neither name tells a reader that one is a vertical size and the other a vertical position for the same animator. I am renaming them getAnimatorHeight and getAnimatorTop, and rewording the javadoc to call 110 the animator's top.

Both methods are public, and subclasses of BaseView or other callers may use or override them. I still need to look for every reference to getSymbol and getBaseSize across the project and update them, including any overrides, which would otherwise silently stop overriding. The arithmetic, the short cast and its wrap past 32719 stay exactly as they are. A test should check that a list height of 100 still gives 148 from getAnimatorHeight, and that getAnimatorTop still returns 110.